The mediation feed-ad holder for the TT SDK (TtNativeAd) no longer lines up with the reorganised ad packages and helper APIs. Its imports point at old `app.ad.loader.render.nativead...` and `app.ad.util` locations. It calls a `describe()` helper and a `ViewUtils.detach` method that are being replaced. When the ad is invalid it tells its listener the ad has loaded while handing over an error object. The class should build against the current packages and helpers, and callers should receive a proper failure callback when there is no valid ad to load.

TtNativeAd extends BaseAdHolder<TTFeedAd>. Its imports still reference TtNativeAdItem, AdConfigFactory and ExpressTemplateNative under `app.ad.loader.render.nativead`, and ViewUtils under `app.ad.util`. The native-ad classes now live under `app.ad.nativead`, and ViewUtils lives in `app.ad.widget`. AdConfig is already imported from `app.ad.nativead.template`. I'll repoint the other imports to match rather than keep shims in the old packages. In the express render path, ViewUtils' method for pulling a view out of its old parent is now `removeFromParent`, so the `detach` call moves to that. The load log uses `describe()`. I'll log `toString()` instead, which every object has, and that avoids depending on the helper being replaced.

The real behaviour bug is in the invalid branch of `load`. When `isValid()` is false, the code logs an error and then calls `listener.onLoaded` with an `AdError2(1, "-9991", ...)`. A consumer would treat that as success while holding an error. The fix is to call `listener.onError` with the same error object. That keeps the code and message but routes them to the failure path. A null listener is still skipped.

Other holders are being moved in the same pass: TTFeedAdapter now passes `adInfo` instead of `loader`, and the splash loaders change their invalid-ad callbacks. Any caller that relied on `onLoaded` firing from this path probably needs a look. A test should pin down that loading an invalid TtNativeAd produces exactly one `onError` with code "-9991" and no `onLoaded`. A second check should confirm the express view is moved into `expressFL` after being removed from its previous parent.